The guide notification and the upgrade notification share one notification slot, so the only way to dismiss the guide today also dismisses an upgrade notice that has replaced it. When the guide is no longer relevant, a pending upgrade offer can silently disappear before the user ever sees it. We need a way to remove the guide notification on its own: if the guide is currently posted, take it down; if an upgrade notice has since replaced it, or nothing is showing, leave the tray untouched.

Both showGuideNotification and showUpgradeNotification post through ThemeUtil.showNotification under the same id, 1001, and the class comment says cancelNotification removes either. Nothing records which of the two currently occupies that id, so any caller that only means to retire the guide has no choice but to clear whatever is there, including an upgrade notice that was posted over the guide.

I want to keep the shared id, because it is what makes a later notification replace an earlier one rather than stack next to it. Giving each kind its own id would change that. Asking the system for its active notifications would still only return id 1001, since both kinds post there. So I record ownership myself: a theme preference, GUIDE_SHOWN, set to 1 right after the guide is posted and to 0 right after an upgrade notice is posted. A new cancelGuideNotification cancels, and then clears the flag, only when it reads 1. Without a lock, a cancel could read 1, then an upgrade notice could be posted, and the cancel would remove it. To prevent that, I make the two show methods and the new cancel synchronized, so on a single ThemeNotifier class the check and the cancel cannot interleave with a post. If the user swipes the guide away, the flag stays at 1, and a later cancel then only clears an empty slot, which does no harm. Callers that mean to dismiss only the guide still need a look, to switch them to the new method.

A test should pin down four cases. Guide then cancel removes it and resets the flag. Guide, then upgrade, then cancel leaves the upgrade notice up. Cancel with the flag unset does nothing. A guide posted after an upgrade notice sets the flag again.